The cache backend operation that reports which keys already exist, and their sizes, is called `connect`. Its parameter is called `weakCompareKeys`. Neither name matches what the operation does: it opens nothing and compares nothing weakly. Callers in the artifact cache service read as if they were setting up a connection. The operation should be named for the existence check it performs, so that its call sites are easy to understand.

The three call sites in DefaultArtifactCacheService use `cacheOperations.connect(keys)` the same way. `currentSize` sums the per-key sizes for a group. The store path builds a quota from the distinct keys of the content walks, each being the walk's cache key or else its computed digest. The Docker image upload path builds a quota from `keys.values()`. In each case the returned `ArtifactSizeQuota` holds sizes only for keys that are present. LocalArtifactStore fills its map only for keys whose archive file exists, and the remote client's comment says it is "checking for existing entries". So this is an existence-and-size query. `checkExistence(List<String> cacheKeys)` says that directly. I prefer a plain rename over adding a wrapper or keeping `connect` as a deprecated alias. The method belongs to the CacheOperations interface, and its implementors are probably only the local store and the remote client, so everything can move at once.

The rename must also reach the interface declaration and its header comment, LocalArtifactStore, and RemoteCacheClient. While I am in those files, I will rename `normalizePath` to `resolveImageFile`, because it returns the image file path. I will also tidy a few confusing local names in RemoteCacheClient and ArchiveTransfer. None of this changes behaviour, because the arguments, the `CacheUtils.getUnchecked` wrapping and the summation all stay the same. I still need to search for other implementors or mocks of CacheOperations in tests. Existing tests of the quota semantics should keep passing unchanged, in particular the test that missing keys contribute nothing to `currentSize`.